The member-choosing screen always asks the server for the people in room 100003, whatever room the user actually picked. So anyone not in that one room sees the wrong member list, or none at all. The request should use the room the screen was opened for. This screen and its neighbours should also use the project's ordinary RxJava subscriber and SLF4J logger types with readable method names, instead of the present unclearly named types and calls. Then the request callbacks and log output are easy to follow and keep up.

Today loadMembers builds a TreeMap of request parameters for the "face.room.person.query" service. It puts "roomId" as the literal 100003, then signs the sorted map, turns it into a JsonObject through Gson and JsonParser, and hands it to apiClient.download. Every caller therefore gets the same room's members. The fix is to put the screen's own roomId in the map. I need to confirm where roomId is set, probably from the launching Intent. I also need to check what the request looks like if it is missing, because the signer sees whatever ends up in the map.

The callback is an anonymous instance of a type imported as b.n, and the logger is declared as c_2 and built with d_2.a. Those names are unclear and make the code hard to read. The callback already has onNext, onCompleted and onError, which is the rx.Subscriber shape. So I'll import Subscriber directly and keep the raw type, with the same (JsonObject) cast in onNext. For logging, org.slf4j Logger and LoggerFactory.getLogger replace the unclear pair, and each logger.b call becomes logger.info with the same message text and arguments.

The same swap has to happen in OpenDoorActivity, ActivityAddMember and ActivitySuggestion, and probably in more screens, so the whole project moves off the old imports together. Otherwise a leftover reference to b.n or org.e will break the build. ActivitySuggestion also has other fixes of its own to make at the same time. A test should check that the outgoing request body carries the roomId passed into the screen rather than 100003. It should also check that the parameter map is still signed in key order.